The model classes mark their JSON field names with an annotation of unclear origin, `b` from `p.d.c.b0.b`. Their `toString` methods also go through cryptic helpers in `p.a.a.a.a`. JSON mapping should rely on Gson's standard field-name annotation, and string output should be plain Java, so the models are readable and use well-known library types.

Today `WitnessModel` tags `name` and `address` with `@b(...)` imported from `p.d.c.b0.b`. It is unclear what that type is. I infer it plays the role of Gson's serialized-name marker, since each value matches a JSON key. `toString` starts with `p.a.a.a.a.h("WitnessModel(id=")` and ends with `p.a.a.a.a.f(builder, this.address, ")")`. Both helpers are opaque. They probably just create a StringBuilder and then append and finish the string.

I'll switch to `com.google.gson.annotations.SerializedName` and keep the same key strings, so the JSON mapping should not change. That holds as long as whatever reads these annotations is Gson; I need to check the serializer setup. `toString` becomes a plain `new StringBuilder(...)` followed by the appends. The `r.r.c.j` import stays for now.

The same replacement applies across the sibling models: HtmlModel, LoginResponse, UpdateResponse, User, Transport and others. A test should check that a JSON round trip still maps `name`/`address` correctly, and that `toString` gives exactly `WitnessModel(id=…, name=…, address=…)`, including with null fields.